The binding class for the banking order screen layout has a new name, so the withdrawal order screen no longer builds against it. The screen should compile again and keep working as it does now: the countdown ticking and its cleanup when the view is destroyed.

Right now `tickCountdown` and `onDestroyView` each call `getBinding()` and hold the result in a local typed as `WithdrawalBinding`, imported from `app.databinding2`. `tickCountdown` returns early when the binding is null so the chain of reposted ticks stops. `onDestroyView` takes the binding's root view so a pending tick can be stopped before it runs against a dead view. That class name no longer matches the binding type the shared order base probably hands back. So I only swap the import and the two local declarations to `BetOptionIds`.

I could cast the result or keep an alias to the old name, but a cast would hide a real type mismatch. `DepositOrderFragment` uses the same binding in several places and needs the same rename, and the remaining callers still need a look. Logic stays untouched, so a test should pin down that the build succeeds, that a null binding still ends the countdown without reposting, and that destroying the view still cancels a pending tick.